The null checks in this runnable and its neighbouring classes go through calls like b5.l_2.d, b5.l_2.b, b5.l_2.e and b5.l_2.a. These names are unclear, so a reader cannot see that a line only asserts a value is non-null or compares two values for equality. I want each of these checks to call the standard Kotlin runtime helper that does the same job, under the helper's readable name. The behaviour and the messages passed in should stay exactly as they are, so the intent of the code is plain when reading it.

In BackgroundTask, the request header string, the encoded playlist bytes and the trimmed digit substring are each passed to b5.l_2.d along with a label such as "toString(...)", "getBytes(...)" or "substring(...)". The HTTP response body is passed to b5.l_2.b before it is read. From how the calls are used, d checks that a Java expression result is not null, and b is a plain not-null check. The other classes follow the same pattern: e checks that a parameter is not null, with the parameter's name, and a compares for equality, as in Source.equals. The trouble is only that these names say nothing about what the calls do.

I plan to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullExpressionValue for d, checkNotNull for b, checkNotNullParameter for e, and areEqual for a. Each class gets the import, and the label strings stay the same. I won't write inline null checks by hand. They would change the exception types and messages, and they would scatter slightly different logic across many files. The Intrinsics helpers are the ones the Kotlin runtime already uses, so the program's behaviour should be unchanged. I still need to confirm that each b5.l_2 method really matches its Intrinsics counterpart before I swap them, especially that areEqual handles nulls the same way as b5.l_2.a.

The same swap has to happen in Source, UpdateDownloadJob, AppFactory, LatestReleaseFetcher, ItemComparator and any other caller. After that, b5.l_2 may have no callers left, and that needs checking. For tests, I want to pin down three things. A null response body still fails before any JSON is parsed. Source.equals gives the same results as before. The HTTP handler in BackgroundTask still returns the playlist bytes as it did.